Command-line argument placeholders that name an argument type are not recognized when the JVM's default locale is, for example, Turkish. Uppercasing a name like "file" gives a dotted capital İ, so the enum lookup fails. Type resolution should work the same under any default locale.

In CommandLineArgHelper, each entry is split on "|". When an alternative passes isCommandArgType, its trimmed text is uppercased with the no-argument toUpperCase() and handed to CommandArgType.valueOf. That call uses the default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130) instead of "I". Any type name containing an "i" then fails valueOf with an IllegalArgumentException, or at best does not match. The enum constants are plain ASCII identifiers, so this is a locale-neutral conversion and should not follow the user's language.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. A case-insensitive scan of CommandArgType.values() would also work, but it is more code for the same result. isCommandArgType probably does its own case conversion, and I still need to check that it is locale-neutral too, or the two could disagree. A test should set the default locale to Turkish, resolve a type alternative whose name contains "i", and restore the old locale afterwards.